The kill handler in KillEntityHandler uses unclear local names: `_playerlist`, `_player` for an iterator, and `mp` for a player. The code is hard to read and does not match the clearer naming being adopted across the mod. Rename these locals to descriptive names and keep behaviour exactly as it is.

When the damage source's entity is a PlayerEntity, the handler takes the server's list of online players. It walks that list with an iterator and writes the killed entity's registry id under "LastEntityKilled" into each player's persistent data. The locals carry leftover names: `_playerlist` is the iterable, `_player` is the iterator, and `mp` is the current player. It is confusing that `_player` names an iterator rather than a player. I rename them to `players`, `it` and `player`, the same pattern I'm using in ContractItem and elsewhere, so the loops read alike across files.

This is a pure rename, so the logic stays untouched. That includes the quirks the comment points out: the killer gets no separate entry, and any earlier value is overwritten. Fixing those belongs in a separate change. Since the names are local, nothing outside the method needs to change. A test only needs to confirm that after a player kill every online player holds the victim's id under "LastEntityKilled".